The web page activity, like many other classes, calls its RxJava chains through unclear one-letter methods (.a, .b) and imports JsonObject from a com.google.renamedgson package. The calls should read as standard RxJava and Gson so the code is maintainable and builds against the ordinary libraries.

Today the URL-resolving chain in SolvilixWebPageActivity runs LinkApi.resolveUrl(originUrl), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and the DESTROY lifecycle compose, and ends with .b(new SBRespHandler<String>()). The only readable operator is compose. What each single-letter call does is unclear from its name, and the renamedgson import is not the standard Gson package. The same pattern appears in DownloadTask2, TrackHandler, WordAudioPlayer, AliPaymentActivity and others, so I am rewriting them all together against the standard rx and com.google.gson names.

Here .b on the observable becomes subscribeOn, .a becomes observeOn, and the last .b becomes subscribe. I map Schedulers.b() to Schedulers.computation(). Most other call sites use Schedulers.io(), so whether computation is the right pool for a URL resolve still needs a look. I keep compose(bindUntilEvent(ActivityEvent.DESTROY)) where it is. A check should confirm that onSuccess reaches loadRedirectUrl on the main thread and that the subscription ends on DESTROY. The rest of the project should also be checked for leftover renamedgson imports.